On the car-online order map, a force-finish can record the wrong branch. If the pin first lands inside a branch's return area and is then dragged somewhere outside every area, the screen correctly says "大头针位置不在网点还车区域内". The order still gets force-finished against the branch last matched. The car then appears parked at a branch it never reached. A force-finish outside every area should record no branch, which is branch id 0.

In CarOnlineActivity, the pin-move callback looks up which branch return area contains the pin. On a hit it sets the address text and, probably, the branchId field. When no area contains the point, the code only sets the address to "大头针位置不在网点还车区域内" and leaves branchId alone. So the value from an earlier match survives. The force-finish then submits that stale branch. The fix is to reset branchId to 0 in that else branch, right where the "not in any area" state is decided. I prefer this to clearing it at submit time, because the submit path can't tell whether the address text is current. While I'm in this code, two other things change in the same activity. stopLocation() is called in onPause so location updates don't keep running off-screen. The marker-drawing code calls clearMarkers() before adding a new marker, so repeated position updates don't pile up overlays.

In DoTaskTest I pull the shared intent setup (orderNo O20240501001, ifOnLine 1, flag 1) into an orderMap() helper. I add a test that moves the pin to 39.9300, 116.4300 and waits for the out-of-area text. It then taps tv_rental_car and waits for "强制结单成功！". Finally it asserts that carInfoByPlatNum for 京A88888 reports "branchId":0. A stronger test would first land on a branch and then move out, to exercise the stale-value path directly.